The settings page is hard to follow because several names do not match what the code does. The method that fills in the avatar and the logout label for a logged-in account, and reports whether one exists, is named as though it sets up animations, and its result variable has a matching animation name. The field that holds the login manager is called `account`, which is easy to confuse with the `SimpleAccount` locals around it. I want these names to describe their real roles so the login-related logic reads clearly and is safer to change. Behaviour must stay exactly the same.

The settings fragment keeps a `LoginManager` instance in a field called `account`. In setup it fetches the singleton, registers the fragment as a listener, and later calls `stopMsf()` on it in `onResume` and `getCurrentAccount()` and `getAvatar()` on it elsewhere. The private method `setupAnimations()` gets the current `SimpleAccount`. If the account is non-null and `e()` is true, it sets the avatar background from the manager's drawable when one exists, fills in the logout label using `b()`, and returns true. Otherwise it returns false and leaves the views alone. Its local flag is called `isAnimOn`. Nothing in it touches animation.

The confusion is only in the names, and it is real. A comment in setup has to explain that `setupAnimations` "returns whether a logged-in account exists". In the reset-confirm branch of the dialog handler, a local `SimpleAccount account` is declared while the field is also called `account`. The code only works there because it writes `this.account.getCurrentAccount()`. A reader has to stop and separate the two every time.

I'll rename the field to `loginManager` and the method to `showLoggedInAccount`, since it both shows the account details and answers whether someone is logged in. The local becomes `loggedIn`. I could pick a pure-query name like `isLoggedIn`, but that would hide the fact that the method changes the avatar and label views, so I prefer a name that says it shows something. Splitting the method into a query and a separate view update would be cleaner, but it would change structure at the call sites in setup and in `onMessage`, and this work is meant to be a rename only. The existing comment in setup names the method, so I'll update it to match. The comment inside the method already describes the behaviour correctly.

In the click handler's `R.id.login` case there is a local `LoginManager localLoginManager` that is used only to call `getCurrentAccount()`. While I'm there I'll inline it into `LoginManager.getInstance().getCurrentAccount()`. It returns the same singleton, so the behaviour is identical, and it removes one more login-manager variable with a loose name. I'll leave the misspelled `accout` local alone to keep this focused. The reset branch's local `account` can stay as it is, because the field no longer has the same name.

Everything that uses the field has to follow the rename: the listener registration, `stopMsf()` in `onResume`, both calls inside the renamed method, and the reset branch. `onMessage` calls the method when it gets message 2305, and that call moves to the new name too. Both are private members, so no other file should depend on them, which matches the expectation that only this file changes. I'll still build once to confirm nothing else refers to `setupAnimations` by name. The fully qualified `com.evsaro.novel.login.LoginManager` type on the field is unchanged.

There is little to test, since the behaviour stays the same. A useful check is that, when logged in, the settings page still shows the avatar and the label with the account identifier, the frequency text is styled as enabled, and the right arrow icon is hidden. When logged out, the method returns false, the arrow is visible, and the avatar and label views are left as they were. A login-status message 2305 arriving while the page is open should refresh the account row through the renamed method. Resetting settings should still check the logged-in state exactly as it does now.